LocalLikes and several other Realm model classes implement interfaces from the io.realm package with unclear short names, such as k2, and mark their accessors as overrides of them. The models should depend only on RealmObject so they stay readable and independently buildable.

Right now LocalLikes extends RealmObject and also implements io.realm.k2. Its accessors (I1, Q3, Q5, n3, a, b) carry @Override only because of that interface. SavedLogin, LocalCounter, LocalCollectionItem, LocalRating, NamedRecord, LocalPlaybackPosition and RecipeSeason follow the same pattern, each with its own interface. RecipeSeason's constructor also casts itself to RealmObjectProxy and calls Z6() on it. The models should not reference these io.realm types directly, so I drop the implements clauses and imports. Nothing then needs @Override, so those annotations go too, and the proxy call leaves RecipeSeason's constructor.

I keep the accessor methods as ordinary public methods with the same bodies, because other code probably still calls I1, Q3 and the rest, and renaming them would spread the change further. The remaining callers need a look to make sure none use these interfaces as types. A test should confirm the project compiles and that LocalLikes still reads and writes likes, revision and uuid through Realm as before.